The view binding for the logo-selection screen exposes its views under single-letter fields: c for the back button, d for the preview image, e for the icon grid and f for the apply button. The class comment is the only place that says which letter is which. That makes the screen's code hard to read and easy to get wrong when wiring listeners or the adapter. The fields should carry names that match the layout's view IDs, the same as the other screen bindings that are being cleaned up alongside it. Behaviour must stay exactly the same.

The binding class for activity_select_logo_layout holds four public final fields named c, d, e and f. Its static bind path looks up R.id.ivSelectLogoBack, R.id.ivSelectLogoPreview, R.id.rvSelectLogo and R.id.tvSelectLogoApply in that order. Each result goes into a local named after the field letter, and the class breaks out to throw a NullPointerException naming the missing ID if any lookup returns null. The class comment maps letters to meanings (c = back, d = preview, e = icon grid, f = apply). Outside the ID lookups in bind, that mapping is the only link between a field and its view.

The fix is to rename the four fields, the private constructor's parameters and the locals in bind after the view IDs they already hold. The fields become ivSelectLogoBack, ivSelectLogoPreview, rvSelectLogo and tvSelectLogoApply. Once the names say what the views are, the letter key in the comment can go. I could keep the letters and expand the comment, or add getter aliases, but that keeps two names for every view and still leaves callers reading binding.e. Matching the ID names is the convention Android view binding normally follows. It is also what I'm applying to the private-space, logo-success and mine-fragment bindings at the same time, so the project stays consistent.

Nothing about behaviour should move. The lookup order, the null checks, the labelled break, the cast of rootView to LinearLayout and the exception message all stay as they are. The constructor keeps its parameter order, with only the names changing. I need to keep each type paired with the right ID: ImageView for back and preview, RecyclerView for the grid, TextView for apply. A slip in the renaming would compile but swap views.

Because the fields are public, every caller has to follow. SelectLogoActivity uses binding.c for the back click that calls finish(), and binding.e for the adapter and its three-column GridLayoutManager. It uses binding.f for the apply click that calls ChangeIcon.changeIcon, and binding.d as the Glide target. Those four references move to the new names. Any other user of this binding probably needs the same update, and a project-wide search for the old short names on this type settles it. The compiler will flag any that are missed.

For testing, a test should inflate the layout through the binding and check that each renamed field is the view with the matching ID. That pins the mapping that the old comment used to carry. It should also check that a layout missing one of those IDs still throws with the "Missing required view with ID:" message. A quick manual pass over the screen should confirm that back, preview loading, the grid and apply all behave as before.